The coupon screen's view model does not give the screen what it needs. The layout binds a coupon-details state, a retry event and a refresh trigger that the view model does not expose. The screen also cannot apply or remove a coupon, apply or cancel Marc points, Taaga points or store credit, redeem a gift card, request an employee discount, verify its OTP or cancel that discount. On top of that, the class is written against helper types and methods with unclear names. It should be expressed in the standard lifecycle and coroutine APIs so it can be read and maintained.

Today CouponViewModel keeps its state in fields of a type called e0. It merges them in a c0_2 and builds the load pipeline through calls like t.a.a.a.a.I0 and t.a.a.a.a.d0. Helpers from BindingAdapters and ArgsHelper fill the gaps. From the usage I read these as a trigger-driven switchMap, a coroutine liveData builder, a mediator and distinctUntilChanged, but nothing at the call sites says so. There is also a real oddity: the load is created as new CouponLoadAction(null, this) inside an anonymous function. There, this is the function object, not the view model. Beyond the constructor, the class offers getCouponDetails and collectCouponDetails, and nothing the screen can invoke.

I will rewrite the class in plain AndroidX and Kotlin terms. The fields become MutableLiveData and the merge a MediatorLiveData. The pipeline becomes Transformations.switchMap over loadingTrigger, feeding CoroutineLiveDataKt.liveData with a 5000L timeout, followed by Transformations.distinctUntilChanged. The load action receives CouponViewModel.this explicitly. collectCouponDetails takes a kotlinx Flow and a Continuation, and it collects through a FlowCollector after FlowsKt.toLoadingState. It keeps returning COROUTINE_SUSPENDED unchanged and Unit otherwise. Inside the collector I write with postValue, because that code may run off the main thread, where setValue is not allowed. The constructor seeds the mediator with setValue, and CouponStateObserver still needs that seeded value before it emits anything. The UiModel toString format stays the same, only built with a StringBuilder.

For the layout's names, I add couponDetails and refreshTrigger as aliases of the existing detailsData and loadingTrigger instead of renaming those fields. That way other code reading couponDetailsState or loadingTrigger keeps working. I also add an event MutableLiveData with an Event enum holding RETRY. Fire-and-forget actions go through one private launchAction, which launches on viewModelScope with Dispatchers.IO. The cancel calls for Marc points, Taaga points and store credit go straight to their coroutine helpers, which probably launch on their own; I still need to confirm that. The gift card, employee discount and OTP verification return LiveData from a liveData block on IO, because the screen has to react to their results. Each action is meant to reload the coupon details afterwards, which probably happens inside the action classes.

Edge cases: collectCouponDetails sets loadedFlag to true only when a non-null CouponDetails arrives. When uiStateLive holds null, the posted value is null rather than a new UiModel, and loadedFlag is still set to true. The mediator merge still gives a coupon already stored in the UI state precedence over the one in the load state, while loading and error always come from the load state.

Elsewhere, CouponStateObserver has to implement Observer and take a MediatorLiveData, reading values with getValue. AppErrorsKt.toAppError replaces the old BindingAdapters call there and here. The coroutine classes and Kt helpers this class calls must exist with matching signatures, including a CouponLoadAction constructor that takes the view model. That still needs a check across the package.

A test should pin down several things. Posting to loadingTrigger restarts the load, and uiModelLive starts at UiModel.EMPTY and does not repeat equal values. A stored coupon beats the loaded one, while loading and error follow the load state. loadedFlag flips only on a non-null coupon. Each launched action runs on IO and reloads. applyGiftCard, processEmployeeDiscount and verifyOtp deliver their results through the returned LiveData.